The progress ring on the points screen can only animate upward. If it is asked to show a value lower than the last one it reached, it stays where it is. It should ease down to the lower value the same way it eases up.

setCircleProgress eases the field progress toward targetProgress on a worker thread. Each pass moves a tenth of the remaining gap, and the value snaps to the target once it is within 1 degree. progress is never reset between calls. The loop only runs while progress is below targetProgress, and the snap test `progress > targetProgress - 1.0f` only checks from below. So a lower target ends the loop at once, and the ring never moves back.

I could reset progress to 0 before each animation, but the ring would then jump to empty and climb again. Instead I keep easing from the current value. I make the loop run while progress is on either side of the target, and I make the snap test use the absolute distance. The step should already be a fraction of the signed gap, so it probably works downward as it is, but I'll confirm that. The snap sets an exact float, so the loop still ends. The Javadoc needs rewording. A test should drive the ring to one value and then to a lower one, and check that it settles exactly on the lower one. Raising it afterwards should still work.